The page-flow host interface declares `subscribeActions` as returning a type imported from `i.b.v.b`, which is unclear and does not plainly name RxJava's disposable. Hosts and the controller should work against a clear `Disposable` return type so subscriptions can be tracked and disposed.

`PageFlowHost` exposes `actionTypes`, `loadingState`, `subscribeActions`, and page accessors. Only `subscribeActions` depends on the odd import: it returns `b` from `i.b.v.b`. Because `Observable` already comes from `io.reactivex`, the obvious fix is to return `io.reactivex.disposables.Disposable`. That is what `subscribe` yields, and it fits the `disposables` container the controller already fills. I am not adding a wrapper type, since callers only need to dispose the subscription.

`PageFlowController` also does not match this interface. It reads `pageDelegate.dataChanged`, `currentPage`, and `pageCount`, but the host offers `loadingState`, `getCurrentPage()`, and `getPageCount()`. `getPage` returns a nullable `T?`, so the `page` getter needs an assertion. The action-type names there need checking against `PageFlowAction.Type`. Every host implementation probably needs its return type changed as well. A test should check that disposing the value from `subscribeActions` stops further actions from reaching the host.